The camera button on the document picker screen checks camera permission through an unclearly named helper, `androidx.core.content.a.a`, which does not match the public AndroidX API. The screen should use the standard permission check so it compiles and behaves predictably across Android versions.

In the click handler the code checks the CAMERA permission twice. If it is not granted, it calls `ActivityCompat.requestPermissions` with request code 3. If it is granted, it calls `launchCamera()`. Both checks go through `androidx.core.content.a.a`, a name whose meaning is unclear and which probably won't resolve against the AndroidX library. The intended call is `ContextCompat.checkSelfPermission`. The same cleanup is happening elsewhere: the quiz questions and `UploadFragment` swap `D0()`, `Y0()` and `v0()` for `getContext()`, `getString()` and `getActivity()`.

I'll use the fully qualified `androidx.core.content.ContextCompat.checkSelfPermission`. That keeps the edit local and needs no import. I'm not using `Activity.checkSelfPermission`, as `UploadFragment` does, because that needs an SDK guard and `ContextCompat` already covers older versions.

The flow itself stays the same. The request is asynchronous, so the second check still fails right after a first-time request. Whether the grant result then launches the camera depends on how request code 3 is handled, which still needs a look.

A test should pin down two cases. With the permission granted, a tap launches the camera. Without it, a tap requests the permission with code 3 and does not launch the camera.